The interactive session that drives the app under Robolectric, one command per line on standard input, gives no way to try any feature that needs the camera. The simulated device has no camera, and the user cannot grant a runtime permission, so those paths can never be reached. I want the session's device to have a back camera. I also want a command, `grant PERMISSION`, that works like granting a permission in the system's app settings. It should accept a short name such as CAMERA or a full name. It should refuse a permission the app's manifest does not request, and say so in the output.

The Session runner sets up the simulated device before it starts the Driver. It turns the network on, mounts external storage and installs the MediaStore provider. It then reads commands in a switch on the first word of each line. Nothing registers camera hardware. Robolectric's package manager therefore reports no camera feature and the Camera API finds no cameras. The app's runtime permissions are never granted either, so any screen that checks a permission before it opens the camera stays on its denied path. The session cannot reach the feature at all.

The device setup needs two things. I call ShadowCamera.addCameraInfo with id 0 and a default Camera.CameraInfo. I believe its facing field defaults to the back camera, though that is worth confirming. I also set FEATURE_CAMERA_ANY on the shadow package manager, so any code that checks for a camera before using one sees it present. Both calls go next to the other device setup, before driver.start(), so the app sees a camera from its first activity.

For the permission I add a "grant" case to the command switch. If the argument contains a dot it is taken as a full permission name; otherwise I prefix "android.permission.". Typing "grant CAMERA" is convenient, and a custom permission can still be given in full. The work goes in a static grant method, like the other helpers in the class, so the switch stays thin.

I could call shadowOf(app).grantPermissions on whatever name is typed. That would let a session grant something the real system could never grant, because Android only grants permissions the manifest requests. Granting a missing one would hide a manifest bug. Instead I read the app's PackageInfo with GET_PERMISSIONS and check requestedPermissions. That array is null when the manifest asks for nothing, so I guard the null. If the name is missing I print "(the app asks for no …)" and return. NameNotFoundException on the app's own package should not happen, so I rethrow it as IllegalStateException rather than print it as if it were a user mistake. On success I print "(granted …)", in the same parenthesised style as the push token message.

A real grant from app settings does not restart the app; only a revoke does, and even then Robolectric keeps the process. So the method changes nothing in the activity stack. The app must check the permission again on resume, and the javadoc states that the app keeps running. Revoking is out of scope for now. The HELP string has to list "grant PERMISSION" so the usage text matches. The class comment should also mention the back camera and the grant command alongside the other simulated device services.

A test should pin down three cases. After "grant CAMERA", checkSelfPermission for android.permission.CAMERA returns granted and the output reads "(granted android.permission.CAMERA)". Granting a name the manifest does not list leaves it denied and prints the refusal. On a fresh session, the package manager reports FEATURE_CAMERA_ANY and Camera.getNumberOfCameras() is at least one.